The tick-visibility logic in the AOI description adapter is hard to follow because its flag and loop variable have meaningless names (`gg`, `t`). The code should read clearly so future maintainers can see it checks whether the row is already selected. Behaviour must stay exactly the same.

In the bind logic, the adapter tints `tick_imagee` and then decides whether to show it. It walks `selectedList` and compares each entry's `aoi_desc_id` with that of `list.get(position)`. On a match it sets a boolean and breaks, then sets the tick to VISIBLE or GONE. The existing comment already explains that matching is by id and not by object identity. The names work against that comment: `gg` says nothing and `t` is anonymous. I'll rename them to `selected` and `selectedItem` so the code reads as "is this row in the selected list".

I'm keeping this a pure rename. I could collapse the loop into something like an `any` call, or drop the `== true` comparison, but that would change more than readability needs. The `aoi_desc_id` comparison inside the loop, not the loop or its `break`, is what matches the comment's point about id-based matching. Nothing outside this block refers to these locals, so nothing else has to change. A test should check that the tick is VISIBLE when a separate copy with the same `aoi_desc_id` is in `selectedList`, and GONE otherwise.